When the order detail cannot be loaded, the screen gets stuck. With the connection down, a "链接失败" toast appears, but the loading dialog stays up over an empty page. If the reply is not valid JSON, the user is told nothing at all. Cancelling an order has the same silent failure on a bad reply, and its background thread never ends. A failed load should tell the user, close the dialog and leave the screen. A failed cancel should also say so and let its thread finish.

The detail load runs on a background thread. When WebUtitle.doGet returns "-5", it posts the toast through runOnUiThread and does nothing else. The JSONException branch only prints the error. In both cases the message that builds the page is never sent, so initview never runs and the loading dialog is left showing. I want one failure routine, loadFailed, that both paths call. On the UI thread it shows the toast, dismisses dialog and calls finish(). Leaving a blank screen behind a dismissed dialog would be no better than the current state. I am closing the screen rather than offering a retry because nothing on the page can be shown without the data. A JSON reply that parses but lacks a key should also count as a failure. The getString calls probably throw there too, so the JSONException branch probably covers it.

The cancel path prepares a Looper, so it can make its Toast directly, now with duration 0 in the JSONException branch. Its Looper.loop() has nothing to quit it, so the thread blocks forever. I call BaseActivity.quitLooperLater() just before loop(), the same way PingjiaActivity and Goods3Activity handle this. Whether that helper gives the toast enough time before quitting still needs a look. Tests should use AppRunner.offline to refuse the network and then check three things: the toast text, that the dialog is dismissed, and that the activity is finishing. A second test should feed a malformed reply. For cancel, workersEnd should confirm the worker thread ends.